The lesson list screen keeps track of the selected course tag in a field called `dataI`, and the name gives no hint of what it holds. It actually holds the selected tag's position plus one, and several places depend on that. Anyone reading the item-click code, the tag listener or the refresh path has to work this out from comments before they can trust the `- 1` reads. The field should get a name that says what it is, and the nearby comments should match it. Screen behaviour should not change at all. This is part of a wider cleanup of unclear names in the app.

Right now `LessonListActivity` has a private int `dataI` that does one job. It stores which course tag is selected, in a one-based form. `initView` sets it to 1 because the first tag is checked by default. The rebuild path also resets it to 1 after it detaches the listener and clears the check, before it removes the old radio buttons. The `onCheckedChanged` listener assigns `checkedId + 1`. The list item click handler reads `courseListBean.getRv().get(dataI - 1)` for the lid, the original and discounted prices and the title. It then checks whether that group's tag equals "公开课" and opens either `AudDetailActivity` or `CourseActivity` with the group as a Serializable extra.

Nothing here is broken. The problem is readability. `dataI` sounds like a loop index or a data counter, so every `- 1` looks like a possible off-by-one until you find the comment explaining the plus-one storage. I want a name that reads as "the number of the selected tag", and `tagNumber` does that. It also fits the one-based value better than something like `selectedIndex` would. An "index" name sitting next to a `- 1` would look wrong to the next reader.

The code suggests a more invasive option: store the plain zero-based `checkedId`, start at 0, and drop every `- 1`. I'm leaving that alone on purpose. It changes values in several places: both resets to 1, the listener assignment, and every read in the click handler. Missing even one site would quietly show the wrong tag's course, or throw from `get` at the end of the list. This pass is meant to be a pure rename with no change in behaviour. Keeping the +1 convention means each site changes only the identifier, and the existing comment "Stored as index + 1, which is why readers subtract 1" stays true.

The comments have to move with the name. Two of them mention `dataI` by name. One explains that checking the first button happens before the listener is attached, so `initView`'s assignment of 1 is what matches the first tag. The other explains the `- 1` in the click handler. If I leave either pointing at a field that no longer exists, the rename becomes confusing instead of helpful. The field is private, so nothing outside this class should refer to it. Still, a quick search for `dataI` across the project is worth doing before I finish. The same cleanup is renaming unclear names in other screens, but none of those touch this field.

For edge cases, behaviour should match exactly. The header row still returns early when `position < 1`, so `position - 1` is never negative. The first tag works without the listener ever firing, because the initial value of 1 already lines up with index 0. After a refresh, the listener is removed before `clearCheck` and the value is reset to 1, so the list goes back to tag 0 without a stale selection. The listener's adapter rebuild still uses `checkedId` directly, which presumably is the button's position as set when the buttons are built.

A test should pin down the current behaviour rather than the name. With several tags loaded and no tag tapped, clicking the first real row should save the lid and prices from the first group. After checking the second tag, clicking a row should read from the second group. After a refresh, it should read from the first group again. A group tagged "公开课" should open `AudDetailActivity`, and any other tag should open `CourseActivity` with the matching title and group extra.